In the friends list, a row whose entry has no friend info can keep showing the avatar and nickname of another friend, because recycled row views are not reset. Such rows should appear blank instead, so the list never shows the wrong person.

Right now `convert` in `MyFriendAdapter` only touches the row when `item.getUser_friend_info()` is non-null. In that case it loads `getHead_url()` into the `R.id.head` ImageView through Glide, sets `tv_name` to the nickname and registers the avatar for child clicks. When the info is null nothing happens at all. Since `BaseQuickAdapter` reuses view holders, a null-info row keeps whatever the previous binding left behind. That can include a Glide request still in flight, which may finish afterwards and overwrite the image.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the head view and sets `tv_name` to an empty string. Clearing through Glide beats just nulling the drawable, because it also cancels a pending load on that target. I'm leaving the click listener as it is. The comment above the check also needs updating to match. A test should bind a holder with friend info, rebind it with null info, and check that the name is empty and the image is cleared.